The event handler that shows bottom sheets and dialogs, and closes menu sheets after an item is picked, calls them through unclear short names. It shows fragments with h0, looks up the fragment manager with V(), and closes sheets with i0(). Its doc comments say the same, for example "calls i0". Readers cannot tell what these calls do without tracing them. Sibling dispatchers and activities are being moved to the standard fragment and activity APIs. This handler should do the same, so it reads as plain AndroidX code and keeps the same behaviour: the same fragments, the same tags, and the same close after each selection.

Today this handler puts dialog and bottom-sheet fragments on screen through h0(manager, tag). It gets the manager from activities in two ways. Some calls use V() on the casted MarkdownEditorActivity or SettingsPostViewActivity. Others already use getSupportFragmentManager() on a FragmentActivity taken from a fragment's callbacks. When a menu item is handled, each branch of handleActionItem ends by calling i0() on its fragment: the AccountMenuFragment, ImageMenuFragment, NavigationViewFragment and ManageSubscriptionsMenuFragment. onSubredditSelected does the same on SubredditSearchFragment. The doc comments describe that step as "calls i0".

There is no functional bug here. The problem is readability and consistency. h0 is probably the DialogFragment show(FragmentManager, String) entry point, i0 probably dismiss(), and V() probably the support fragment manager getter. Nothing in the names says so. Other dispatchers in the project are being switched to show, dismiss and getSupportFragmentManager in the same pass. SubredditActivity now extends AppCompatActivity directly, and I want this class to match. Mixing V() and getSupportFragmentManager() in one class, as showAwards and the profile branches do now, is the worst of both.

The move is mechanical. Every h0(manager, tag) becomes show(manager, tag), with the same tag strings: "awards_fragment", "link_context_menu_fragment", "go_to_bottom_sheet_fragment", "account_menu_fragment" and "fragment_link_preview". Every V() used as a fragment manager becomes getSupportFragmentManager(). Every trailing i0() becomes dismiss(). I considered adding small wrapper helpers in this class. That would only add another name to learn and would diverge from the sibling dispatchers, which call the standard methods inline. I also leave the other unclear calls alone, such as a0(bundle) on accountMenu and j() on the picker fragment. They are outside this renaming, and guessing their meaning risks a wrong change.

Ordering matters, and it must not shift. In onSubredditSelected, the subreddit is opened and saved to the recent list before the picker closes. In handleActionItem, each branch finishes its item work and then closes, including for unknown items that fall to default. Navigation case 18 shows the account menu or the go-to sheet before dismissing itself. That stays true, since only the method names change. Case 11 in showAwards still returns without doing anything. So does the Comment path in the profile context-menu branch, which only computes isComment.

For this to compile, the fragment classes need show and dismiss exposed under those names. The activities also need getSupportFragmentManager reachable, which holds if they extend AppCompatActivity or FragmentActivity as SubredditActivity now does. MarkdownEditorActivity and SettingsPostViewActivity still need a look to confirm their base class. Other callers of h0, i0 or V() elsewhere need the same treatment, or the old names must remain. The class doc comments mentioning i0 are updated to say dismiss so they stay accurate.

A test should pin down behaviour, not names. For each handler type, triggering showAwards, the link context menu and the link preview should add a fragment of the expected class under the expected tag to the activity's support fragment manager. Selecting any item in each menu sheet, including an unrecognised id, should leave that sheet dismissed. Selecting a subreddit should open it and record it as recent before the picker goes away.